The player state holder exposes a flag called videoPlaying, and the view model passes it on as bufferingState. Yet the flag is set only from the audio player's listener, so it really means "the audio player is playing". The main activity uses it to decide whether the cover rotates, and the generated binding reads it as "buffering". The misleading names make it easy to wire the flag to the wrong UI. I want the flag's name everywhere to say what it tracks, with no change in behaviour.

Right now PlayerHolder keeps mutableVideoPlaying and exposes it as videoPlaying. The only writer is PlayerEventListener. The doc comment on audioPlayer says the listener is attached only to the lazily created audioPlayer, and both onPlaybackStateChanged and onPlayerStateChanged call setVideoPlaying(audioPlayer.isPlayerPlaying()). So the value follows audio playback, and the video player never touches it. The doc comment on audioPlayer even has to explain that "videoPlaying follows audio playback", which shows the name is wrong. Downstream, MainActivityViewModel re-exports the flag as bufferingState. MainActivity then treats that "buffering" value as "playing" to drive updateCoverAnimation.

I could keep the holder's name and fix only the view model. But the confusion starts at the source, so I'll rename the field, the LiveData and the setter to audioPlayerPlaying and setAudioPlayerPlaying, and update the comments to match. The early return when the value is unchanged stays as it is. The view model property becomes audioPlayerPlaying. MainActivity observes it by the new name. The binding's accessor and local names follow too, which probably means the layout expression that refers to the old name needs editing. I also need to look for any other callers of setVideoPlaying or videoPlaying in the project, because a missed one won't compile.

This is a pure rename, so behaviour must not change. A check should confirm that the flag becomes true when the audio player starts and false when it stops. It should also confirm that video playback does not flip the flag, and that the cover animation and the play/stop image still follow it.